The share helper does not build. It imports a logger type named `d` that has no clear meaning, calls a `ch` method on it in the three share callbacks (complete, error, cancel), and opens the share sheet through `App.getInstance2()`. The same renaming is going on across the project. The share flow should compile again, log its callback results, and launch from the application instance, the way the other screens now do.

Right now the share callbacks log through `d.ch(...)`, with `d` imported from the logger package. `oks.show` gets its context from `App.getInstance2()`. Other screens are already moving to `Logger.d(...)` and `App.getInstance()`, and `getInstance2()` goes away in favour of `getInstance()` (or `App.getCurrentUserId()` when only the user id is needed). So this file will stop compiling unless it follows. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same message strings. I'll also pass `App.getInstance()` to `oks.show`. Nothing needs the user id here, so `getCurrentUserId` isn't involved.

The toasts and the callback structure stay as they are. Only the logging call and the context source change. I should still search the rest of the project for leftover `d.ch`, `Logger.ch` or `getInstance2` uses, since other files are part of the same sweep. A quick check is that the module compiles. Then I'd trigger a share and cancel it, and confirm the cancel toast shows and the `onCancel` message appears in the log output.